The bus selection screen fetches its vehicle list from the server on the UI thread while the screen is being created. A slow server therefore freezes the screen, and no feedback appears until the request finishes. The driver's bus screen also has two faults. It decides whether to start or stop the background location service by comparing the mode text by identity, so a mode read back from settings as a different String is ignored. It also keeps receiving location updates after it is destroyed. The screen should appear immediately and report failures when they happen, and the driver screen should behave correctly in both cases. Tests should pin all of this down.

Today `MainActivity_Bus_Select` calls `CommonUtil.connectArray` directly in its creation path. Each test in this class that builds it with `setup()` can therefore assert on the spinner or on the latest toast right away, because the list or the failure toast is already there when `setup()` returns. I am moving the fetch onto a new thread, with the spinner and toast updates posted through `handler`. After that, those assertions race the worker thread, so the test side has to change with the screen.

I am adding a small `await` helper. It takes a `BooleanSupplier` and keeps calling `Host.settle(20)` until the check holds or 5 seconds pass. That runs the main looper so the posted work can land. I prefer this to a fixed sleep, which would be either slow or flaky. I also prefer it to exposing the thread from the activity, which would put test hooks in production code. The spinner test waits for `spinner.getCount() > 0` before checking the three entries. The stopped-server test waits until the latest toast starts with "차량목록가져오기" before checking the full failure text. The helper deliberately does not fail on timeout. The assertion that follows does the failing, with a clearer message.

The new behaviour needs its own test, showing that the screen comes up before the server answers. I open a loopback `ServerSocket` on port 0 with backlog 1 and point `church.server.url` at it. A thread accepts the request and then says nothing until a `CountDownLatch` is released, or for at most 5 seconds, and then closes the socket. Right after `setup()` there must be no toast at all. If the fetch were still synchronous, `setup()` would block until the socket closed and the failure toast would already exist. Then I release the latch, wait for a toast, and expect the "불러오기 실패" text. One edge case is that the try-with-resources also closes the server socket. The worker's catch swallows the resulting exception so a late close cannot break the run.

The driver screen compares `activeMode == "Bus_Info"` in both `onPause` and `onResume`. That only works while the value is the interned literal. To catch this, the lifecycle test writes the mode through `SettingsStore` as `new String("Bus_Info")`. This is equal text but a different object, as a new process would read it from the settings file. I set "" first, probably so that the later write really replaces the stored value rather than being skipped as unchanged. The production side switches to `"Bus_Info".equals(activeMode)`, which also tolerates a null mode. The existing start and stop service assertions then cover the fix.

For the leak, the test calls `pass(driver)` with no fix available, so the screen asks `LocationManager` for updates. At the end it checks that the driver is among the shadow's listeners. It then calls `controller.destroy()` and checks that the driver is gone. The new `onDestroy` removes the updates and cancels `timer`. On the same path, `getBestProvider` can return null under Robolectric, so that check now guards against null before calling `isProviderEnabled`. `LocationManager` and `Context` must be importable in the test, which I still need to confirm.

I need the new imports for the socket, latch and supplier types. Other test classes are changing in the same round, but none of those changes touch this class.